In MainActivity, the theme-selection code has a misleading variable name, and its comment names theme values (SYSTEM, DARK_MODE) that do not match the enum constants it checks. It works, but readers could be misled. The names and comments should match what the code actually does.

In MainActivity's startup, the result of LanguageUtils.getSystemThemeType is stored in a local called defaultTheme and switched on. SystemThemeType.SystemDefault maps to MODE_NIGHT_FOLLOW_SYSTEM, Dark maps to MODE_NIGHT_YES, and everything else falls to MODE_NIGHT_NO. The name "defaultTheme" suggests a fallback, but the value is really the user's chosen theme type. The comment refers to SYSTEM and DARK_MODE, which are not the constants in the branches. I'll rename the local to themeType and point the comment at SystemDefault and Dark. The mapping itself stays exactly as it is, including the else branch picking light mode.

The same cleanup affects SettingsFragment, where the comments still say initViewModel but the hook they describe is setUpViewModel. I'll fix those references so the ordering notes stay correct. The behaviour should not change, so existing tests probably cover it. A theme-mapping check per enum value would still pin down the three night modes.